The comment in the settings screen's text-colour branch says that returning false stops the colour preference from saving the picked value. The colour preference actually saves it first. The comment should describe what really happens, so maintainers are not misled about where the colour is stored.

In the change listener, the pref_textcolor branch takes newValue and writes it to TEXTCOLOR through Utils.setString as "#" plus Integer.toHexString of the int, then returns false. Its comment says that returning false means ColorPreference does not persist newValue. That is wrong for the ColorPreference class: its onClick calls persistInt(color) before callChangeListener(color). So the int is already stored under the preference's own key, and the return value cannot undo that.

I could change the preference to persist only when the listener agrees. That would change where the colour is stored, and other code may read that key, which still needs a look. The behaviour itself is fine. Only the comment is wrong, so I am rewording it to say the preference has already stored newValue and this branch writes TEXTCOLOR in the same "#"+hex form. A test should pin down that picking a colour leaves the int under the preference key and the "#"+hex string under TEXTCOLOR.